The group avatar loader still fetches a missing member's details in the old way. It reads the key suffix and user info from the old config classes, calls `getPeopleDetail`, and passes `ToastUtil.getToken` as the last argument. The other screens that look up a member have moved to the linkman detail endpoint with the group id argument. This loader should match them, so that member nicknames and avatars resolve the same way everywhere.

Today, when `GroupAvatarLoadRunnable` cannot find a member locally, it goes to the network. That happens when `userInfo` is null or when the nickname equals the id. The request is `getPeopleDetail` with `ApiConfig.keySuffix`, the id, `UserConfig.getUserInfo(context).defaultHotelId` and `ToastUtil.getToken(context)`. FileActivity, PickAtUserActivity, CallListActivity and PeopleActivity now use `getLinkmanDetail`, with `KvKeys.keySuffix` and `PrefStore.getUserInfo(...)` as the first arguments and `ToastUtil.getGroupId` as the last. Those did not all pass the same last argument before (language, client info, a request param), which suggests it was never consistent. The fix is to align this loader with the rest rather than keep its own variant.

I will swap the two imports and the single call, keeping the same `Call<PeopleDetailResult>` type. That keeps `PeopleDetailCallback` and the async merge untouched. The nickname-equals-id check stays as it is. `PrefStore.getUserInfo(context)` probably returns a non-null object as the old `UserConfig` did, but that needs a look. I also still need to confirm that `ApiConfig` and `UserConfig` have no other users before dropping their imports. A test should verify that a member with no local nickname triggers exactly one `getLinkmanDetail` call carrying the group id.